While using the app in test-drive mode, the preference screens give no sign of that mode and offer no way out of it from there. Users should see a tappable banner above the settings list that leads, via a confirmation dialog, out of the test drive.

Today, setting up a preference screen finds the title bar container and wires the home icon to a PreferenceActionListener. There is no banner over the list. The only mode-related logic is the later block guarded by `!AppConfig.isInitialized() && AppConfig.testMode && Utils.isQuickBooksOnline()`. I want to look up the test_drive_container view and keep it in a `headerView` field. When `AppConfig.isInitialized()` is true, I make it visible and set the activity itself as its click listener. Reusing the activity's own onClick keeps the exit flow, a dialog, in one place instead of adding another listener class next to PreferenceActionListener.

Other parts have to change too. The layouts these activities inflate probably need the container, hidden by default, because findViewById returning null would crash every subclass. The `headerView` field needs declaring, and onClick must tell the banner apart from other sources before showing the dialog. I still need to check that `isInitialized()` really matches the test-drive state. Tests should check that the banner is hidden outside test drive and that tapping it opens the dialog.